When a BloodBank object is passed through a Parcel, for example between activities or across a configuration change, the copy comes back without its city and last-updated date. Screens that receive the bank then lose that information. Parcelled copies should keep every field.

Right now writeToParcel writes name, address, phone and the other fields through fax, mobile and zone. The BloodBank(Parcel) constructor reads them back in the same order. The comment even says that city and lastUpdated are not written, so any rebuilt copy has them null. That is the whole bug. The fields exist on the object, but the parcel contract drops them.

Both fields are strings, so writeString and readString are the natural fit. I'm appending them after zone on both sides, because the one rule here is that write order and read order match exactly. Putting them at the end keeps every existing field at its current position. A null city or lastUpdated goes through writeString and readString as null, so partly filled objects still work. I'll also drop the outdated sentence from the comment. A test should write a fully populated bank to a Parcel, reset its data position, rebuild it, and check that city and lastUpdated survive along with zone and the fields before it.